The balance header on a token's screen has a row of wallet actions, and tapping Send there does nothing. It should open the Send sheet with the token already chosen, the same sheet the home screen's Send opens. Users who are looking at a token expect to send it from right there.

Today TokenListCallback switches on kind. Kind 0 lays out the container, kind 6 the top spacer that hosts the balance header, kind 1 reloads the view model for a new chart period, and kinds 2 to 4 show a transaction's detail. No kind handles the header's action row, so its taps have nowhere to go. I'll give that row kind 7. When the argument is WalletAction.SEND, it builds a NavigationController with SheetConfig.DEFAULT, sets a SwapFragment built on the view's context and view.accountDetails.slug as its root, and presents it through presentNavigation. This mirrors how the home's Send opens the sheet, so the token screen gets the same flow rather than its own copy. I still need to confirm that the header registers this callback with kind 7 and passes a WalletAction value. Other actions are ignored for now. If navigationActivity is null, nothing happens.

For tests, SendTest now taps the home's Send in a separate openSend that each test calls, rather than in setup. This leaves setup free for a test that opens a token screen, taps Send in its header, and checks that the sheet comes up with that token selected. Once more than one screen is on the hierarchy, passcode digits could match other views, so typePasscode needs to search only inside PasscodeView.